Several fragments use throwaway or misspelled local names: `tt` in BroadSheet, `msggg`, `mychecksss` and `adapter2` in RSC, `sms_` and `aVoid` in TeacherSA, and `clas_adapter`, `claas_adapter` and `lgaadapter` in GenSPS. These names hide what each value holds, so the code is harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In BroadSheet's parsing loop, each JSON entry becomes a `Model_BS` stored in a local called `tt` and is then appended to `row_item`. The name says nothing about the value. Since `tt` is just one more row, I'll rename it `item`. The constructor arguments, the six `getString` keys and the `pageNum` selection logic all stay exactly as they are. The existing comment still holds: a missing key throws and ends the loop, and the rows parsed before that point are kept.

The same cleanup applies to the other fragments. `msggg` and `sms_` become `msg`, `jObj` becomes `json`, `mychecksss` becomes `caArmArgs`, and `aVoid` becomes `result`, since it carries the string passed to `showResult`. The numbered or misspelled adapters become `adapterClass`, `adapterTerm`, `year_adapter`, `class_adapter` and `arm_adapter`. All of these are locals or parameters, so no callers are affected. I only need to check that no new name collides with a field, in particular `json` in `ReadJson`. No new test is needed, but existing behaviour should be confirmed to be unchanged.